The FLAC stream-info parser builds its output from helper classes and member names that are hard to read: the metadata field and parameters use an oddly named type, and the output format is filled in through single-letter builder fields. It also relies on local bit-reading and PCM-encoding helpers. The surrounding audio and extraction code is moving to the public Media3 API, so this class should accept and return the standard Media3 metadata and format types and use the library's own parsing and utility helpers. The format it produces and the values it reads must not change.

The class parses a FLAC STREAMINFO block with a local BitReader, built from the length and then the byte array. It seeks to the block offset times eight and reads the fixed-width fields such as minBlockSize. It stores stream metadata in a field of type androidx.media3.common.x_2, a name whose meaning is unclear. createFormat writes the high bit into the block header byte after the stream marker. It merges stream metadata with optional ID3 metadata through a method called b, then fills an r_2.a_2 builder by assigning fields m, n, E, F, G, p and k directly. For the sample format it calls MediaUtil.getPcmEncoding with the bit depth and ByteOrder.LITTLE_ENDIAN. The code is hard to check because nothing says what each field means.

That is the need. Other code that uses this class, such as GaplessInfoHolder, is moving to androidx.media3.common.Metadata, so this class should expose the same type. I plan to use ParsableBitArray for the parsing and Format.Builder with named setters for the format. The mapping I infer is sample MIME type, max input size, channel count, sample rate, PCM encoding, initialization data and metadata. I will check each of those against the builder before I change it. For the merge, Metadata.copyWithAppendedEntriesFrom is the named equivalent of b. One option is to keep the local helpers and only rename the types, but that keeps two copies of bit parsing and PCM lookup alive while the rest of the code moves to Util and Media3 classes. Switching everything at once keeps it consistent.

There are a few details I must keep. The ParsableBitArray constructor takes the array first and the limit second, the opposite order from BitReader. If I swap them wrongly the code will not compile, which is better than a silent error. Util.getPcmEncoding takes no byte-order argument. I believe it returns the little-endian encodings, which matches the old explicit LITTLE_ENDIAN, and I will say so in a comment. maxInputSize stays -1 when maxFrameSize is not positive, which I expect the builder to treat as "no value". When this.metadata is null, id3Metadata is used alone and may be null, and setMetadata should accept that. When stream metadata exists and id3Metadata is null, copyWithAppendedEntriesFrom probably returns the same entries; I still need to confirm that. The MIME string is still passed through normalization as before.

Other code has to change with this. Every caller that passes or reads the metadata field, and every caller of createFormat, must use Metadata and Format. The second constructor's vorbisCommentMetadata parameter changes type too. Sibling classes such as GaplessInfoHolder and ConstantBitrateSeekMap are moving to Media3 types and Util as well. Any remaining uses of the local BitReader and MediaUtil probably need a look once this class stops using them.

A test should parse a known STREAMINFO block and check every parsed field, so I can be sure the new reader reads the same bits. For createFormat it should check the MIME type, channel count, sample rate, max input size (including -1 when maxFrameSize is zero), and the PCM encoding for a few bit depths. It should check that the single initialization-data entry is the same array, with the byte at STREAM_MARKER_SIZE set to -128. Finally, it should check the metadata result in three cases: stream metadata only, ID3 only, and both, where the ID3 entries come after the stream entries.